The classes that build the lazily created customer and current-city state flows are named as if they were plain getters, which misleads anyone reading the session store. The comment on the current-city preference also admits it does not know where the JSON is kept when the key is null. Names and comments should say what actually happens.

In SessionStore, customerFlowLazy and currentCityFlowLazy each wrap a Function0 lambda, CustomerGetter or CurrentCityGetter. Each invoke creates a new MutableStateFlow seeded with the stored value, so these lambdas are factories for the flows. They do not read a value on each call. I am renaming them CustomerFlowFactory and CurrentCityFlowFactory and updating both construction sites.

While I'm in CustomerGetter, its invoke reads customerRef directly through SessionStore.properties[2] and casts the result to Customer. Calling store.getCustomer() says the same thing more plainly and drops the Customer import. I still need to confirm that getCustomer returns the raw delegate value with no added fallback, because a null initial value must stay possible. The current-city flow should probably not go through the ekbCity-defaulting getter for the same reason. The currentCityJsonPref comment should state that a null key means the value is stored under the property name, currentCityJson. I should check that against StringPreference's mode 6 handling before I write it. A test should show that a missing stored customer still gives a flow that starts at null.